The vocabulary gallery screen has fallen behind the shared game library. The library's entity, Spine, tween, action, audio and vocabulary-table APIs have been reworked, and the other UI and quiz worlds are moving to the new calls. This world still uses the old ones, so it no longer builds against the current library. It needs to be brought up to date so it compiles again and behaves as before: opening a word group, talking and playing sound effects, zooming out, dimming the other groups, restoring the background music, and resetting the scene.

This world is written against the old library surface throughout. It measures the lyric font with `TextMetrics.measure` and loads words through `getStageWords` and `getUnlockedWords`. Taps go through `touchAt`. The board's `item_bound` slot is hidden by calling `setVisible` straight on the path data. Panels are sized through `getLayoutParamOrDefault`. The talk overlay comes from `playOverlayAnimation` and the vfx link from `findBone`. Music is handled with `fadeOutBgm` and `fadeInBgm`, and chaining uses `thenRun`, `onFinished`, `endLoop` and `start`. Every one of these has been renamed or reorganised in the library, so the class stops compiling as soon as the library is updated.

The sibling worlds already show the new conventions. Bone access goes through `findIkData`. Slot and bone helpers sit in static utility classes such as `SpineSlots` and `SpineBones`. Music fades use plain `fadeOut` and `fadeIn`. `updateSkeleton` calls become `stopTweens`, and layout goes through `getOverlay`. I follow the same mapping so every world speaks one dialect. I am not writing local shims or wrapper methods that keep the old names alive, because that would hide the migration and go stale. The only import I need is `SpineSlots`, since locked groups now hide `item_bound` through that helper rather than through the path data.

Several of the new names do not obviously mean what the old ones did. `updateSkeleton` becomes `stopTweens`, `tweenFade` becomes `tweenScale`, and `tweenAlignedXY` and `tweenCentered` become `tweenPositionAligned` and `tweenPosition`. `setDuration(0.75f)` on the group tweens becomes `delay(0.75f)`, `stopAllSounds` becomes `stopRunningAction`, and `uiPanel` becomes `navigationButton`. I am relying on the library's own mapping here, and the sibling worlds use some of the same replacements. Still, each one needs a look at the library source to confirm it keeps the current behaviour and is not just a name that compiles. Reading `setDuration` as `delay` especially changes what the 0.75 means, so I want to check it against how the title and arrow tweens actually looked.

Some edge cases carry over from the existing logic. `resetScene` takes the last character of the current animation name to pick `word_effect_N`. It now reads that name through `getMainSpine()` instead of `getCurrentTrack()`, keeping the null guard, and an empty name would still make `substring` throw, just as the comment says. In `onTalkFinished`, show_idle still has to finish its current loop before show_end plays, so I need to confirm that `finishLoop().onComplete` waits for the loop boundary the way `endLoop().onFinished` did. `stopAnimation` also has to stop only the talk overlay, not the main track. The bubble link moves to `findIkData("pos_att")`, so the vfx should still follow that bone at the same 210, 302 offset.

The other changes are direct renames. The word tables come from `wordsForLetterWithSizes` and `randomLessonWordsFor`. Here I need to check that the second still returns the unlocked set and not a random subset, since the gallery's lock state depends on it. `buildSpeakAction` must still return a running `TimedFunctionAction` via `startIn(getActionTarget())`, and the zoom-out callback moves from `thenRun` to `setTask`. That callback must still fire when the speech sequence ends, not when the zoom tween ends. The whole class must compile with no leftover old names.

For testing, a build against the current library is the first gate. After that, I want a manual or scripted pass through the gallery. Locked groups should hide `item_bound`, and tapping a group should focus it and dim the others. The word label and panel should be sized correctly. The bg music should fade out and back in around `_bg` and `_end_bg` sounds, and show_end should follow the end of the show_idle loop. Cancel should reset the scene and stop the right effect sound. The saved scroll position should also survive leaving and re-entering a level.